Recent-file writes and deletes can run at the same time from different threads. insertOrUpdate checks whether a row for the file and server already exists before it inserts or updates, and a concurrent call or delete can slip in between. The result can be duplicate entries or lost updates in the recent-files list. These writes need to behave consistently when they overlap.

The DAO is a singleton. insertOrUpdate first looks up a row keyed by service UUID and file URL, then either updates it or inserts a new one. Two callers recording the same file at once can both find nothing and both insert, which gives two rows for one file. A deleteAll or deleteRecentFiles that runs between one caller's lookup and its write leaves that caller acting on data that has already changed. Nothing in this class orders these operations against each other. I am marking insertOrUpdate, deleteAll and deleteRecentFiles synchronized on the instance. Because there is one shared instance, that serializes all the writes. A database transaction around each method would be an alternative, but the check-then-write sequence in Java is the actual race, so a monitor on the DAO is the simplest fit.

The read methods such as getAllRecentFile probably do not need the lock, but that still needs a look. Other DAOs may have the same pattern and also need checking. A test should pin the current behaviour down. Repeated visits to the same path under one server should collapse to one row with the newest time. Rows should stay separate per server, come back newest first, and the batch delete should report how many rows it removed.